The view binding implementation classes take their binding component from an unclear `unnamed.BindingComponent` type rather than the data binding library's own component type. This probably stops the module from building, or keeps the classes apart from how the data binding framework creates and passes components. Every binding class should accept the library's standard component type.

Right now RouteAlertNavigationViewBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor sends that object to `mapBindings` and then to the private constructor, which hands it to the super call on the generated base binding. Those framework calls in androidx.databinding probably expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type probably does not resolve, or at least does not match what the framework passes in. So I will switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures.

I prefer this to adding a shim `BindingComponent` class in an `unnamed` package, since that would only hide the mismatch. The same pattern is in many sibling Impl classes, such as AddPhotosViewBindingImpl, TdsSingleItemBindingImpl and DocNumberViewBindingImpl, and they all need the same edit. Some of them carry `@Nullable`/`@NonNull` annotations, and those stay as they are. I still need to check the mapper or DataBindingUtil call sites that build these classes. A build of the module, plus inflating this layout and checking that the navigate click reaches the fragment, would confirm the fix.